The ad loader callbacks have names that do not say what they do. The method the managers call when a slot is torn down or a loader is replaced is named as if it prepared an ad. The methods called when the host pauses or resumes are named release and refresh. Anyone writing a new loader or manager can easily wire these wrongly. The loader's hooks should be named after the lifecycle events they answer, the same in every ad manager, with no change in behaviour.

In TTAdManager2, each manager callback walks the tracked AdKeys and calls a method on the matching AdPreloader. One block calls refreshAdSource, probably from the resume path, and another calls releaseAdSource, probably from pause. The two destroy blocks call prepareAdSource and then add the key to deleteAdKeys. setSlotListener also calls prepareAdSource on a slot's existing listener before that listener is replaced. So "prepare" really means "tear down", which is the most misleading of the three names. The other managers (TTGroMoreAdManager, SigmobAdManager, JJOwnerAdManager) follow the same pattern, including the replace-and-release step before a new loader is created.

I am renaming the AdPreloader methods to onResume, onPause and onDestroy, so that each name matches the manager hook that triggers it. I am not adding wrappers or keeping deprecated aliases. Two sets of names would keep the confusion alive. Every implementing loader must be renamed at the same time or the build breaks, and those classes and the interface itself still need a look. The debug log text "onDestroy adConfigData.partnerPosId" appears in the resume and pause blocks as well. I am leaving it alone to keep this a pure rename. The call order also stays as it is: destroy first, then delete the key. A test with a recording fake AdPreloader should check that resume, pause and destroy each reach the matching hook. It should check that destroy removes the key, and that replacing a slot's listener destroys the old loader.